Theme handling fails on bad input. Saving a theme whose name contains a slash should show an error, not misbehave. Previewing a theme whose file is missing or incomplete should close with a message rather than fail. Both need test coverage.

ThemePreview reads the theme file into a string. If that read fails, the string keeps whatever was read so far. It then splits the string on spaces and uses fields 0 to 3 and beyond without checking. A missing file gives a single empty field, so indexing past it fails. The fix I am making checks that there are at least six fields. If not, it shows "Theme could not be loaded" and finishes. Falling back to defaults would instead hide a theme that is really gone.

On the save side, a name like "night/owl" probably cannot become a private file name. I want the save screen to show "Error writing theme" and stay open so the user can fix the name. That code still needs a look.

In ThemesTest I pin down both paths. The slash name should produce the toast and leave the screen not finishing, and a following valid "night" should still save. A ThemePreview started with filename "gone" should produce the load toast and be finishing.